SwapPreviewUiState.equals, along with the equals and toString code in many other value classes, routes its null-tolerant field comparisons through ObjectsUtil.areEqual or similar local helpers. Some of these helpers have unclear names (v66.w, ObjectsUtil.equalsNullable). Readers cannot tell if they all behave the same, and the project keeps several copies of the same trivial logic. These comparisons should use the standard Kotlin runtime equality helper everywhere. Equality results must not change, so swap-preview state diffing and every other equals-based check keep working as before.

Today SwapPreviewUiState.equals first checks identity and the type. It then compares each field. The required non-null fields (fromAmount, toAmount, slippageTolerance) go through .equals. The enums slippageType and swapSide and all the primitive flags use ==. Every nullable field goes through ObjectsUtil.areEqual: fromWallet, toWallet, rateData, rateDisplayText, the three error fields, rateDisplayTextResolved and confirmButtonText. The problem is not wrong results. It is that the same null-safe comparison is spelled several ways across the codebase: ObjectsUtil.areEqual here, ObjectsUtil.equalsNullable in SwapSuccess, SceneInfo, KeyValueEntry and others, and v66.w in WalletsAndAmountState. That makes each equals harder to trust at a glance.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top of the file. It is the helper the Kotlin runtime already provides for exactly this job, and these classes already depend on the Kotlin runtime. One alternative would be to keep ObjectsUtil and just rename it, but that keeps a private duplicate alive. Another would be java.util.Objects.equals. It would work, but other files in the same effort adopt the Kotlin runtime (SwapSuccess also moves to LazyKt.lazy and PluginExceptionsKt), so Intrinsics keeps things consistent. I leave the non-null .equals calls and the == comparisons on enums and primitives alone. They never see null, and changing them would widen the edit for no benefit.

The edge cases are null handling. Intrinsics.areEqual returns true when both sides are null and false when only one is. I am assuming ObjectsUtil.areEqual behaves the same way, and I should confirm that before relying on it. I also need to check that the field types (wallets, rateData, the text types) have consistent equals implementations, because the helper falls through to the left operand's equals. Other call sites of ObjectsUtil still need a look before deciding whether that class can go.

A test should build two SwapPreviewUiState instances and check several cases. All fields equal, including nullable fields set to null on both sides, should give equal. A nullable field null on one side and non-null on the other should give not equal. Distinct but equal values in confirmButtonText or rateData should still give equal.